Tapping a group tab in the tab bar, such as "Shop", does not list the entries that belong to that group, such as "Accessories" and "Shoes". The group tab should show those entries so users can open their collections from it.

Today CommonGroupMenuFragment builds its rows by walking everything RealmQueries.getMenuItems returns. It keeps only the items whose getParentMenuId equals menuId. The group's children are probably not reached that way. That query may return only top-level items, or the children may not carry a matching parent id, so the list probably comes up empty. I plan to stop filtering a flat list and use the relation the model already has. I will load the group itself with RealmQueries.getMenuItem and iterate its getSubMenus. If menuId is null or no group is found, I fall back to an empty ArrayList so nothing breaks. That needs a java.util.ArrayList import. Row building and the NavBarClickedEvent tap handling stay as they are.

To check this I want a test that opens the home activity against the test servers and taps "Shop". It should wait until "Accessories" appears and then assert that "Shoes" is also shown. StartRun has no tap helper yet, so I will add a click method. It finds a shown TextView with the given text, walks up to the nearest clickable parent, performs the click and idles the main looper.